After logging out, the settings screen can still be opened, and nothing tells the user their session has ended. Opening settings without a valid login should show an alert reading "登录已失效，请重新登录！！" so the user knows to sign in again, not face a broken or empty screen.

The existing logout test in SettingsTest checks that home and settings are finishing and that LoginActivity2 is the next started activity. It stops there and never checks what happens when SettingActivity is reached again with no session. Settings probably loads user data on start. Without a login, that request likely fails or comes back empty. Whatever path handles an expired login still needs a look, to make sure it raises a dialog rather than failing silently or throwing on a missing user.

I'd extend the same test rather than write a new one, because the logged-out state is already set up there. It should open SettingActivity with a plain Intent. The dialog may appear only after an asynchronous response, so it should wait until ShadowAlertDialog has a latest dialog. Then it should pin down the exact message text, so that a dialog with any other message fails the test.